Several list adapters, among them the nearby-dates adapter, the date-theme adapter and the theme-list adapter, each keep their own copy of the same plumbing: holding the context and item list, swapping the list, and answering count, item and id lookups. The shared behaviour should live in one place, so that a fix reaches every list and new adapters only have to draw their rows.

Today NearbyDateAdapter extends BaseAdapter and implements ListDataSource<DateListItem> itself. It stores a Context and an ItemList, and it implements getItems, setItemList, getCount (delegating to itemList.getCount()), getItem (itemList.getItems().get(position)) and getItemId (returning the position). DateThemeAdapter and ThemeListAdapter repeat the same bodies word for word, differing only in the element type. I want a generic abstract base in frame.base.list that carries the Context and ItemList and implements these five methods once, leaving getView to the subclasses. A plain utility class or delegate would still leave each adapter forwarding five methods, so a base class is the lighter fix.

The fields in the base have to be protected rather than private, because the subclasses' getView probably still reads context and itemList. Those references should keep compiling without any edits. NearbyDateAdapter's constructor simply calls super. The other two adapters also call super and keep their own Handler. The BaseAdapter and ListDataSource imports drop out. Behaviour should not change, and a test can pin that down: getCount, getItem and getItemId give the same results as before, and after setItemList the adapter reports the new list.